The playlist manager service keeps the cached playlist in a private static field named `playlist`, while the load and expand paths use short locals named `pl` for the playlist being worked on. The two are easy to mix up. A line like `playlist = pl` in the LOAD branch quietly writes the shared cache but reads like a plain local assignment. I want the names changed so the shared cached playlist is clearly told apart from the per-request one. The public `setPlaylist`/`getPlaylist` API and all runtime behaviour must stay exactly the same.

Today the service holds one static `Playlist playlist`, commented as outliving the service instance. It is read by `getPlaylist`, written by `setPlaylist`, read at the start of EXPAND and by SAVE, and overwritten just before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. Meanwhile `loadPlaylist` and both action branches hold their working copy in a local `pl`. So the most important write in the class, the cache update that has to happen before the broadcast so receivers calling `getPlaylist` see it, is spelled `playlist = pl`. Anyone reading that line has to remember that the unqualified `playlist` is a static, not a local.

The root issue is naming, not logic. The natural name for a local is `playlist`, but it is taken by the field, so the locals fell back to `pl`. The setter's parameter is also `pl` for the same reason. The cleanest fix is to give the field a name that says what it is, `currentPlaylist`, and free up `playlist` for the locals and the setter parameter. I considered keeping the field name and qualifying it as `Audio612877_PlaylistManager.playlist` everywhere. That only adds noise, and it would still allow a bare `playlist` to mean the field in some places. Renaming the locals to something longer while leaving the field alone would not fix the confusing write either.

Once the field is renamed, a local called `playlist` no longer shadows anything. The expand branch can then start with `Playlist playlist = currentPlaylist;`, which states plainly that it takes a snapshot of the cache. The two cache writes become `currentPlaylist = playlist`, and SAVE passes `currentPlaylist` to `savePlaylist`. I have to be thorough. If I miss a single old reference, it will still compile wherever a local `playlist` happens to be in scope, and it will silently change meaning from field to local. So I check every occurrence, especially in the expand branch. There the local is reassigned to the built playlist, or to null on the cancel and failure paths, and the cache must only be written inside the non-null block before the broadcast.

The method names and signatures of `setPlaylist` and `getPlaylist` stay the same, and the field is private. That probably means no other file needs editing, though a quick search for direct field access is worth doing. The existing oddities, such as the nested duplicate null checks and the `loader == null` check after `new`, are not what this task is about. I'm leaving them alone so the change stays a pure rename.

Ordering needs care. In LOAD, `currentPlaylist` must still be assigned before `sendBroadcast`. In EXPAND, it must still be assigned after `AudioService.onPlaylistExpanded` and before the broadcast, and `savePlaylist` must receive the expanded local, not a stale reference. Cancellation paths must still leave the cache untouched.

A test should pin down behaviour that a wrong rename would break. `setPlaylist` followed by `getPlaylist` should return the same instance. After a successful LOAD, a receiver of PLAYLIST_LOADED should see the loaded playlist from `getPlaylist`, with a matching id extra. After EXPAND, the cache should hold the expanded playlist and the saved file should reflect it. A cancelled EXPAND should leave the previous cached playlist in place. SAVE should write whatever `setPlaylist` last stored.